The information screen that users open from the shared-user flow lets them mark items read one at a time, but there is no way to mark every item read at once. Users with many notices from the pharmacy need a "read all" action on the tab's menu. It should ask for confirmation first. Once confirmed, every notice, including older ones, should show as read after the next pull-to-refresh.

Today the test in UserShareTest opens the information page, checks that opening one notice changes its title colour away from the unread colour, and confirms that the second notice, titleColor(1), still shows as unread. Only per-item reading exists. I want a menu item, menu_information_read_all_item, on the information activity's menu. Tapping it shows a ConfirmDialog. Confirming it tells the server to mark everything read. The list then reflects that on the next refresh, so it is not patched locally. Reusing the existing ConfirmDialog keeps the look consistent with other confirmations, and it gives the test a fragment tag to wait on. Other pieces probably need adding too: the menu resource, the handler in the information activity or its fragment, the repository or API call, and a stub-server endpoint that flips every item's read flag.

The test should pin down the whole flow. It clicks the menu item's parent view, because the action view's parent is what receives the click. It waits until the dialog fragment is present and presses its positive button. It then fires the swipe refresh listener directly through reflection on mListener, since no gesture is needed. Finally it asserts that the older item is no longer in the unread colour. The cancel path is a natural follow-up test, but this test only covers confirmation.